The upgrade action in the personal centre no longer matches the shared networking and parsing helpers it depends on. The request task class, the response parser and the common-parameter builder have been renamed or moved, and this class still uses the old names. The upgrade action, and the other account and order actions built the same way, need to compile and work against the current helpers.

Right now `UpgradeAction.upgrade(month)` builds its URL from `CachePath.buildCommonParams(null, true)`, puts `month` into the body, and starts a `RequestTask` from the `net` package. When data comes back, it casts the result of `ResponseParser.parse(data, request)` to `UpgradeInfo` and reports it to the listener with code 200 and the tag "LOCALSHOP_PERSONALCENTER_UPGRADE_ACTION". The helpers are now `NetworkRequest` in the `listener` package, `ResponseUtil` in the `parser` package and `CachePath.addCommonParams`. Every reference to the old names breaks the build. The fix is to update the imports, the `task` field type, the parse call, the common-params call and the constructor call. I keep the call shapes the same: `(url, this, body)` for the task, `(data, request)` for parsing, and `(null, true)` for the common params. It is the same rename, not a redesign, so I won't add an adapter or keep an alias to the old names.

The sibling actions need the same update: user info, lost password, order issue, register and recharge. Each keeps its own arguments. Register still passes false, and the order action still passes its filled params map. The unshown files probably include the renamed helpers, and I still need to check for callers that use the old names. A test should pin that `upgrade` builds its URL with the common parameters, posts `month` in the body and starts the task. It should also check that a parsed response reaches the listener with 200 and the upgrade tag.